The premium purchase tests check that the prices and purchases are right, but they say little about what a user actually sees or touches on these screens. Nothing checks that the loading bar goes away on the boosting screen, that the toolbar close button is there and really closes the screen, or that picking a room in the room selector leaves only one room marked. The new-design plan screen is also not checked for listing each capability row within its bounds. Nor is a plan without a former price covered. These gaps matter because broken layouts or selection slip through while the purchase flow still passes.

The tests drive each premium screen through Robolectric and check texts and API state. The boosting standalone test waits for "9,99 €", writes the screen, checks "Boost for 7 days", then buys and confirms nothing was paid. It never asserts that the progress layout has gone or that the user can leave the screen. In the room selector helper, buySecondRoomUnpaid calls performClick on child 1 of the RecyclerView. That skips the touch path entirely and says nothing about what the list marks as picked.

For the close button, I want something that would fail if the toolbar lost its navigation icon. A Toolbar holds its navigation button as a child ImageButton. A small helper, closeButton, can assert that the toolbar is shown and has a navigation icon, then return the first ImageButton child or throw. In the standalone test I grab it early, while the screen is fresh, and click it at the end. Then activity.isFinishing() should be true. The upsell screen only needs the presence check, since its flow continues into the selector.

For the selector, performClick on a child is what hides the bug class I care about: a row whose click listener works but whose touch area or activated state is wrong. So I dispatch real down and up MotionEvents through the root view, at the view's middle in window coordinates, and idle the main looper. I also stop using getChildAt and ask the LayoutManager for findViewByPosition. Child order in a RecyclerView is not tied to adapter position. The test taps position 0 and waits for it to be activated. Then it taps position 1, waits for that, and asserts position 0 is no longer activated. That pins single selection down. The progress layout must also be gone before tapping. The Javadoc for the helper should say this sequence.

On the old overview plan screen, I want the case where the plan has no former price. I remove pre_discount_value from the second plan's price_data in the fake API state before the flow starts. The rest of that test stays the same, so it simply has to still render and buy. For the new design, I add a second capability, "Highlighted in the list", to the first group of that plan. Then I assert the text shows and layout_capabilities has exactly 2 children. Each child must have a positive width and a right edge within the container's width. This catches rows collapsed to nothing or spilling past the edge. It depends on writeScreen having measured and laid out the root, which it does at a fixed size.

A few edge cases need care. The fake events use the same downTime and a 50 ms later event time for up. If the rows react on a long press instead of a tap, this would need a look. findViewByPosition can return null if a row is off screen. With two rooms and a laid-out list that is unlikely. The waitUntil lambdas re-query the view each time, so rebinding during selection does not break them. The capability count assumes the fixture group had one capability before my addition. I should check that against the fake API's plan data.

Needed imports are Looper, SystemClock, MotionEvent and androidx Toolbar. shadowOf is probably already imported statically, but I should confirm it. JsonParser is used for the added capability, so its import needs checking too.